When a text status layer is moved, its stored offset does not follow the 0..1 position the user picked. The offset should be derived from the normalized position, mapping 0..1 to -50..50, so that the text lands where the user placed it.

In the callback that forwards a changed transform to a TextStatusLayer, I compute offsetX and offsetY from changed.x and changed.y. The comment next to it says the mapping expects a 0..1 position (x 0.75 gives 25). I suspect x and y on the changed object are not that 0..1 value, and that the normalized coordinates live in normalizedX and normalizedY. That still needs a check against the class definition. If x is in pixels or some other unit, subtracting 0.5 and scaling by 100 produces far-off offsets. Changing only which fields feed the formula fixes this and keeps the formula, scale, rotation and the copy$default call as they are.

Nothing else in this file seems to need touching. The previous value stays unused. A test should pin the edges: normalized 0.5 gives offset 0, 0 gives -50, 1 gives 50, and 0.75 gives 25, with x and y mapped independently.